Several test helper classes (the disk tests' Session, the card-bag helper, the home helper) each keep their own copy of the same steps: agreeing to consent, pointing the app at the stub server, logging in through the login screen, tapping the view that shows a text, finding views by text, waiting for toasts and handing a picker's result back. The copies have already drifted apart, for example in which clickable ancestor a tap lands on and which server config gets stored. The steps should live in one shared place so every test suite logs in and taps the same way. The disk tests also need a short way to pick a photo.

Right now Session.login does the whole first-run setup itself. It sets the agree flag, calls MyApp.getInstance().extracted(), points the app at the server with AppHost.useServer and stores sysurl as the picture base URL. Then it starts LoginActivity, types zhangsan and Zs123456, clicks 登录 and waits for MainFrameActivity. The card and home helpers do nearly the same, but they also store h5BaseUrl, which Session leaves out. Session also has its own tap, a recursive find over visible TextViews, a waitToast and a deliverResult(from, picker). CardHost has a tap and a first that do the same job, and its tap walks up only while a view has no click listeners. Session's tap also stops at any view that is clickable. That kind of drift is what I want to end.

AppHost already has a private find and the waitUntil loop, so it is the right home for these steps. I make find public and build it on a predicate-based first, which gives AppHost one tree walk. Session then calls AppHost.find for longPress and AppHost.tap for click and clickOverlay. Login becomes one call, AppHost.logIn(host, url, "zhangsan", "Zs123456"). One thing stays in Session: the ShadowEnvironment external-storage redirect. The comment explains why. The device's storage has to stay where FileUtil put it on first use, and that only matters to the disk tests. I could have had Session call the other helpers' loggedIn or mainFrame instead, but those are copies too, and mainFrame is package-bound. Moving the steps down into AppHost is the only way to stop the copies from coming back.

I need to be careful with semantics. The shared tap has to cover both ways these helpers climb to a clickable ancestor. Session's version throws "nothing clickable shows …" when it finds nothing, and I still need to check what the AppHost tap does in that case. The shared deliverResult takes the picker first and the starter second, the reverse of Session's old order. Every call site has to swap its arguments, or results go to the wrong activity with no error. Session's old deliverResult also waited for picker::isFinishing before receiving the result. I need to confirm the shared one does too, because otherwise a result can arrive before the picker has set it. waitToast goes away from Session, so any disk test that used Session.waitToast has to move to the AppHost version, which probably sits next to the ShadowToast import there.

The photo-picker flow is repeated in the disk tests, so I fold it into a Session method. It waits for PhotoListActivity, waits until the gv_photo_list grid reports the expected item count, checks the first item's fl_item_photo_checked view, taps the done text and delivers the result to the starter. Under Robolectric the grid has an adapter count but no child views until it gets a layout pass. So I measure it and lay it out at 1080×1920 before I call getChildAt(0). Without that, the call returns null.

AppHost.waitUntil's limit goes from 15 to 30 seconds. Login now goes through more shared setup, and the picker waits for album items, so slower steps should not fail the suites by timing out. The card and home helpers lose their login, tab, tap and result code and keep only what is specific to them.

For tests, the existing disk, card and home suites are the check. Each one should still log in and reach MainFrameActivity, and each tap should still hit the same row or menu item. A disk upload that goes through the picker should pin down that the result reaches the starting activity with the first photo chosen. It should also show that the grid count wait holds for the expected number of items.